The action supplier still depends on the old package layout. It imports the session countdown, the Done marker, the prefs helper and the app preferences holder from locations that no longer exist, and it uses the old names for the timer's fields and the Done singleton. As a result it does not compile against the reorganized modules. Bring this class in line with the new locations and member names so the build succeeds again. Restarting the session countdown from the stored start value must keep working exactly as before.

Right now ActionSupplier imports SessionCountDown from countdown, Done from lang, PrefsUtil from prefs and AppPrefs from settings. It returns Done.INSTANCE, and in the OpenVPN branch it reads and writes sessionTimer.countDownTimer and passes sessionTimer.tickInterval when it builds a new countdown. Those classes have moved, probably along with other code in the same reorganization. The countdown is now app.splash.SplashCountdownTimer, the prefs helper is app.prefs.SharedPrefsHelper, the preferences holder is app.runnable.AppPreferences, and Done lives in result with a VALUE singleton. The timer holder now exposes timer and interval.

I could rename every use in the body to the new class names. Instead I plan to import them with aliases (SessionCountDown, PrefsUtil, AppPrefs), so the when branches keep reading as they do and only the import lines change. The member renames are unavoidable: countDownTimer becomes timer, tickInterval becomes interval, and INSTANCE becomes VALUE. The restart logic itself stays the same. It cancels the existing timer, clears the field, reads count_down_start_val with the 1800000L default, builds a new countdown, stores it and starts it. The startValue!! assertion still throws if AppPrefs.prefs is null. I'm leaving that as it is in this pass.

I still need to check that SplashCountdownTimer has the same three-argument constructor (holder, start value, interval) and is a CountDownTimer, because the cast and the assignment depend on that. Any other callers of the old packages need the same updates. A test should pin that kind 0 still writes day_1_rating_dialog_show as true, and that the restart branch cancels and replaces the timer using the stored start value.